The favorites folder screen draws its header with the standard top bar, so it looks different from other screens that use a header which fades in at the top. The favorites header should use that fading header style so the screens look consistent.

In FavoritesHeader, the branch that renders a folder calls TopBarKt.TopBar. It passes the title string, the back handler cast to Function0, a null third argument and a content lambda remembered through NodeCacheUtil.rememberValue under key -395210507. That lambda wraps FavoriteFolderContent, which is built from itemContent, the list, the active and flag states, valueSource and text. My plan is to swap only the composable being called to TopFadeHeaderKt.TopFadeHeader. Every argument stays as it is, including the 3072 and 4 flags, so the content and the states it shares with the list are unchanged. The header should still see what the list changes on the next recomposition, as the comment says.

This depends on TopFadeHeader taking the same parameter order and default mask as TopBar. I still need to check its signature, and it probably has to be added or exposed elsewhere. The else branch and the replaceable group handling stay as they are. A test should check that the folder view shows the fade header with the right title, and that back navigation still reaches backHandler.